On the researcher base info screen, the mobile and fixed phone fields keep showing a previously loaded number when the newly loaded researcher has none. The status icon hides correctly, but the text stays stale. Empty numbers should leave these fields empty.

When the detail bean is bound, the code hides mobilePhoneStatusIcon if getMobile1() is empty and only calls mobilePhoneEdit.setText in the non-empty branch. The same holds for telephoneStatusIcon and fixedPhoneEdit with getTelephone(). The existing comment says outright that the edit text is only set when a number exists. So if the fields already hold text, from an earlier bind or from the user typing, an empty server value leaves that old number in place next to a hidden icon. The fix is to clear each edit text in the empty branch. The icon and the text then follow the same condition, and the comment should say so.

I could call setText unconditionally with the bean value. But TextUtils.isEmpty covers null, and passing null to setText is probably fine, yet explicit "" keeps the intent clear. A list adapter elsewhere gets the same treatment for recycled rows. A test should bind a bean with numbers, then one with empty or null numbers, and check that both fields read empty and both icons are GONE.